When a session reuses its cached PP_INTERFACE_UPDATE_LOAD_cl runtime, INSTANCE hands it back without running init. Whatever the last call left in its variables leaks into the next one. Every INSTANCE call should give a properly initialised runtime, whether it is new or cached.

Today INSTANCE asks the session for a cached "PP_INTERFACE_UPDATE_LOAD_cl" runtime. If there is none, it builds one and calls init(session). If there is one, it returns it untouched. So the first call gets created variables, but every later call in the same session inherits state from the previous run. The doc comment even states this "returned as it is" behaviour. The fix is to move init(session) out of the null branch so it runs on both paths. From the updated comment, init creates the variables of a new instance and resets those of a cached one.

I am not adding a separate reset method. Running init on both paths is the smallest change, and the same fix is going into the other routines' INSTANCE methods, so it stays consistent. The doc comment must be rewritten to match. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.